The azan settings dialog looks up each child view of its inflated layout through a helper with an unreadable name, called as `a.a_2.s(...)`. Anyone reading the dialog cannot tell what that call does without opening the helper. The language settings dialog and the generated view-binding code are being moved to clearly named lookup helpers, so this dialog should follow and call a descriptively named view-lookup utility. Behaviour must stay exactly the same:
- the same views are required, in the same order;
- a missing view still produces the same error.

Right now the dialog inflates its layout and then walks a deep chain of null checks. Before each lookup it sets `appCompatTextView2` to the id it is about to fetch, so if a view is missing, that variable holds the id of the first view not found. The comment above the chain says this is how the exception names the missing view. Every lookup goes through `a.a_2.s(inflate, id)`, written fully qualified and cast to the expected widget type: `AppCompatTextView`, `AppCompatButton`, `LinearLayout`, `AppCompatCheckBox`, `RadioGroup` or `AppCompatRadioButton`. Only when every lookup returns non-null does the code build a `DarkModeBinding` from the `CardView` root and the nine views it keeps.

The problem is readability, not logic. The name `a.a_2.s` says nothing about what it does. A reader has to guess, from the casts and null checks, that it finds a child view by id within a parent and returns null when the view is absent. The language settings dialog is being moved to `ViewFinder.findChildViewById`. The `SettingsDialog_ViewBinding` class is moving from `c_2.b`/`c_2.a` to `Utils.findRequiredView`/`Utils.castView`. Leaving this dialog on the old name would keep the same lookup spelled two ways in sibling dialogs.

I'll import `views.ViewFinder` and replace each `a.a_2.s` call with `ViewFinder.findChildViewById`, keeping the arguments, casts, null checks and id bookkeeping exactly as they are. I could rewrite the chain with plain `inflate.findViewById` or flatten the nesting. I'd rather not, because that changes more than the name. The chain's ordering is what decides which id the error reports, and the language dialog keeps the same nested shape, so matching it keeps the two readable side by side.

The main thing to confirm is that `findChildViewById` has the same semantics as the call it replaces. It must return null, not throw, when the id is absent, and it must search the descendants of the given view the same way. If it differed, the null checks would stop working as the error path, and the reported missing id could change. I'll read both implementations before switching. The casts also stay as they are: if a layout ever put a different widget type under one of these ids, the cast would fail whether or not the helper is renamed.

Beyond this file, I need to find any other callers of `a.a_2.s`. Only once none remain can the old helper be considered for removal; that still needs a look across the project. `DarkModeBinding` gets its `CardView` constructor in the same change, so I'll check that its parameter order (exit, playFour, playOne, playThree, playTwo, voiceFive, voiceOne, voiceThree, voiceTwo) matches the call here. The call itself does not change.

A test should inflate the azan settings layout and check two things. First, the dialog's binding exposes the same `exitButton`, play checkboxes and voice radio buttons as before. Second, the stored azan preference still checks the expected radio button, including the `voiceThree` default for a null or unknown value mentioned in the trailing comment. A second case should use a layout with one required view missing and assert that the error names that view's id, which confirms the lookup still returns null rather than throwing.